The attendance report screen keeps its summary data in fields named as if they held month contents. They actually hold per-item attendance summary records (total schedules, taken, not taken, pending) from the summary graph response. The misleading names make the chart-building code harder to read and review. Sibling report screens carry the same inherited naming. The request is to name the attendance screen's array and per-item object after what they hold, consistently with the other report screens, with no change to what the screen fetches or draws.

In the attendance report activity, the response callback of GetAttendanceSummaryGraph sizes an array to the number of summary items. It builds one LstAttendanceSummaryGraph per item, copying total schedules, not taken, taken and pending. It stores each object in the array and copies taken, not-taken and pending into the three Float fields. It then queues a chart rebuild on the UI thread. The array is called arrayObj_Class_monthcontents and the per-iteration object class_monthcontents. Nothing in this loop relates to months. The names look copied from some other screen, and they suggest a calendar structure that isn't there.

I'm renaming both identifiers to arrayObj_Class_summarycontents and class_summarycontents. The sibling report activities get the same treatment. LessonPlan_Reports and Assessment_Reports move their arrays to arrayObj_Class_summarycontents. Account_Reports splits its pair into summary and pending contents. The real goal is one naming scheme across the report screens, so a local rename in only this file would miss it. In LessonPlan_Reports and Account_Reports the float fields are also renamed, because there "taken" means updated or received counts. Here taken_float, Nottaken_float and pending_float already match the attendance data, so I leave them alone.

This is only a rename. The array's size, the index used per iteration, the float assignments and the runOnUiThread chart rebuild keep their current logic and order. The existing comments say that only the last item's values survive in the floats and that the chart is rebuilt once per item. This rename neither fixes nor changes that, and it deserves separate attention rather than being folded in here. The array is a field, so I need to check for every other reference in the class, such as the chart method or later reads. A stale reference would fail to compile rather than misbehave silently. Log tags stay as they are.

For verification, the project has to build, and a search should find no remaining arrayObj_Class_monthcontents or class_monthcontents in this activity. Any test around this screen should confirm that the summary response still reaches the chart exactly as it does now. The rename should leave the displayed values unchanged for a given response, which guards against a reference being accidentally redirected during the edit.